When a full sync handler is registered while the broker is unavailable, the control consumer fails to start and the exception propagates. The handler stays registered anyway, so a later registration attempt never retries starting the consumer. A failed registration should be retryable.

Today registerFullSyncHandler stores the handler in fullSyncHandlers under its key and logs that it is registered. It then calls ensureControlConsumerStarted for the tenant with the ack timeout. If that call throws, for example because consume fails while the broker is down, the handler entry remains. A second registration for the same entity type probably collides with that leftover entry, or finds the handler already present, so the consumer is never started and control requests are never handled. Reordering the steps so the consumer starts first is possible. I would rather keep the order and undo the registration on failure.

I wrap the call, catch RuntimeException, and run fullSyncHandlers.remove(key, handlerHolder) before rethrowing. The two-argument remove only deletes our own holder, so it cannot drop one that a concurrent registration put there. The "Registered" log line still fires before the failure, which is a little misleading. A test should make consume throw once, assert that the first registration throws, and check that a second registration succeeds and then acknowledges and publishes a FullSync request.